Image loading across the app goes through calls with unclear short names like `g_2.a().a(...)` and options built with chains like `new f_2().a(true).b(true)`. Nobody can tell what these do. Image loading, caching and placeholder settings should be readable and behave exactly as they do now.

In the merchant list adapter, each row's picture loads through `g_2.a().a(url, viewHolder.imageView, fragment.merchantImageOptions)`. This is a singleton accessor followed by a display call, with options that come from the fragment. The same singleton-plus-display pattern shows up in many adapters and activities, and the options are built in `InsuranceFragment` by a builder whose methods are single letters. I would switch everything to the Universal Image Loader API and spell it out: `ImageLoader.getInstance().displayImage(...)` with the arguments unchanged. The fragment's options would become a `DisplayImageOptions.Builder` with memory and disk caching plus the same placeholder drawable for empty URI, failure and loading.

I should not wrap the loader in a helper of our own. The call sites already pass url, view and, where given, options in library order, so a direct one-for-one swap keeps behaviour the same and makes it easy to review. The null url set just above the call still has to reach `displayImage` as it does now, so the empty-URI placeholder shows. `AppConstants.displayOptions` is still built elsewhere and probably needs the same rewrite. A check should confirm that rows without a url still show `home_icon_car_default`.